The share test for the good detail screen stops once the share text is copied and the finish-task call is checked, so the poster flow is barely covered. A broken QR code on the poster would not be caught, and neither would a broken save button. The test should confirm that the QR code image ends up with a drawable. It should also confirm that saving asks for storage permission first and, once that is granted, writes a non-empty image file, announces it to the media scanner and tells the user "已保存".

The existing test in GoodDetailActivityTest drives the share action. It checks that the clipboard text starts with the product name and prices, then waits until StubServer records an "api/v1/finish-task" call and checks that the last such call's action is "product_share". Nothing looks at the poster itself. So a QR image that never renders would pass unnoticed, and so would a save button that does nothing, asks for no permission or writes an empty file. I want the same test to continue from where it ends now, since the poster is already built at that point.

First I assert that the ImageView iv_qrcode has a non-null drawable. Then I click ll_save. The save path should request WRITE_EXTERNAL_STORAGE before it writes anything. Robolectric records the request, so I check that the last requested permissions contain exactly that one. After that I grant the permission through the shadow application and call onRequestPermissionsResult by hand with request code 200 and PERMISSION_GRANTED. The code 200 is probably what the activity uses, but I still need to check that against the activity. Simulating the callback myself is simpler than trying to reach the system dialog, and it exercises the real result handling.

After the grant, the latest toast should read "已保存". For the file, I don't want to hard-code a camera folder path, because that depends on environment directories. Instead I read the data URI of the last broadcast intent, which is the media-scan notification, and assert that the file at that path has length greater than zero. This catches an empty bitmap write, and it confirms the broadcast carries the saved file's path. It does assume the activity sends such a broadcast last, which needs a look in the save code. The test also needs imports for Manifest, PackageManager, ImageView, File and assertNotNull.